Callers of the stored-preferences helper reach the saved user, terms and subjects in mismatched ways. Some read a `user` property, others call `getUser()` or `getUser_2()`, and one calls `getSubjects_2()`. None of these match what the helper actually offers, so those screens and adapters cannot build. I want one consistent, property-style way to read these saved values.

Today `AppPreferences` exposes its stored values through functions: `getSavedUser()`, `getExpertForumUser()`, `getSavedTerms()` and `getSavedSubjects()`. Each one parses JSON from `preferences` on every call. Callers such as the live-lesson activities, the adapters, `AccountFragment` and `ResourceWalletActivity` instead reach for `user`, `getUser()` or `getUser_2()`, none of which the helper offers. I will turn the readers into Kotlin properties with custom getters. The plain names `user`, `terms` and `subjects` already belong to the preference-key fields passed to `getString`, so the user, terms and subjects properties need different names, and I will use `user_2`, `terms_2` and `subjects_2`. The expert user can simply be `expertForumUser`.

The getter form matters. A property with a backing field would read the preferences only once. `updateTeacherUI` depends on each read showing the latest saved state, so the value has to be computed on every access. The bodies stay as they are. An empty stored user or expert user still gives null, and with nothing saved, Gson still returns null for terms and subjects.

Every caller has to move to the new names. Other files also change with this work, for example `pusherHelper.isBind`, `adapterMembers.list` and the `generateDynamicLink` argument names, and I still need to check that they line up. A test should save a user, read `user_2`, save a different user, and confirm the new value comes back. It should also check that an empty store reads as null.